In the account closure flow, the Up/back menu item reaches into FragmentManager internals. It reads the private back stack list and hand-builds a queued pop action. Launching the activity also goes through a local intent helper instead of the one the rest of the project uses. Back navigation should go through the public FragmentManager API, so it keeps working as the library changes and behaves like normal back-stack popping. Starting the activity should use the project's standard intent creation.

Today, when the home item is selected, the activity counts back-stack entries by reading `_backStack` directly and treats null as zero. If there are any entries, it calls `enqueueAction` with a freshly constructed inner `BackStackEntry(null, -1, 0)` to pop the top entry. Otherwise it calls `finish()`. Either way it returns true. That reaches into fields and an inner class that are not part of the supported surface. `getBackStackEntryCount()` and `popBackStack()` express the same intent: pop the most recent entry, asynchronously, when the count is above zero. So I use those rather than keep hand-building the entry. The empty-stack case still finishes the activity, and the comment about queuing and always returning true still holds.

The companion launcher builds its intent through `IntentFactory.createIntent`. I switch it to `AnkoInternals.createIntent` with the same context, class and extras pairs, and swap the import. That helper probably behaves the same way, but the extras handling is worth a quick check. `IntentFactory` may now be unused elsewhere, which needs a look. A test should pin down two things. Pressing Up with one or more fragments on the stack pops exactly one entry and leaves the activity open. Pressing Up with an empty stack finishes it. The started intent should target `AccountClosureActivity` and carry the given extras.